Analytics events for a single ad load lose the URI the ad was requested for, and the failure event always sends none. I want both the success and the failure of a load to report that URI, so loads can be traced back to the screen or deep link that asked for them.

Today the error-event builder in EventTracker calls Analytics.buildErrorParams with the ad, error code and load start, but hardcodes null for the URI, even though that helper accepts one. The success path builds through buildEvent(ad, loadStart, uri), which already takes a URI, so the gap is that load callers have no clear pair of entry points that carry the URI through. I don't want to change the existing null-passing method's signature, because other callers may rely on it. Instead I add a success builder and a failure builder side by side, each taking the URI. Both delegate to the existing helpers, so the shape of the parameters stays the same. A null URI still passes through unchanged.

The load callers, probably the ad providers, then need to switch to the new builders and pass the URI they requested. The Kotlin DfpOpenAdFactory also needs to override getKey() as a function instead of the key property, probably to match how AdProvider now declares it. A test should check that the failure map holds the given URI and error code, and that the success map equals what buildEvent returns for the same arguments.